After an image upload, the sensitive-content check sometimes asks about the wrong object key, because the key is read from the URL's whole path. The check should use exactly the key that was uploaded, however the storage service's address is configured, including in tests.

Right now `sensitiveContentRecognition` runs the uploaded file's URL through `Uri.parse(url).getPath()` and strips a leading slash to get `cosPath`. That only gives the object key when the bucket sits at the root of its host. If the service is pointed at an address with its own path, which is probably what the test server setup does, that prefix ends up in the key. It also ties the class to `android.net.Uri` for what is just string work. The right reference is the service itself. `cosXmlService.getObjectUrl(BUCKET, REGION, "")` gives the bucket's own address, so whatever follows that prefix in the URL is the key. This keeps key extraction in step with how the service builds object URLs, and I can drop the `Uri` import.

The new approach assumes `url` starts with that prefix. If it comes from another bucket or region, the substring is wrong. If it is shorter than the prefix, `substring` throws. Callers still need checking to confirm they only pass URLs from this service. Decoding also differs: `getPath()` decoded percent escapes, and plain substring does not, so keys with special characters need a look. A test should upload through the test server and assert that the recognition request names the exact uploaded key.